When the last ad finishes before the main screen has connected to the player service, the main activity crashes instead of hiding the ad. The same unconnected state can also break the web navigation broadcast. The ad should disappear cleanly and the app should keep running whether or not the player is bound yet.

In the ad-completion handler, when playerService is null, the else branch calls setPlayingTitle("방송 로딩중") on that null reference, so it always throws there. setPlayerAfterDilo is not guarded either. It only null-checks around the title and then calls playRadio and the other player methods on playerService without a check. The "tbs.web.navigation" branch of the receiver calls getPlayerService().playIfNeeded() with no null check as well. The exception probably aborts the rest of the ad-completion flow, which is why the ad wrapper stays visible.

I'll drop the broken else branch. I'll make setPlayerAfterDilo return early when there is no service, and guard the navigation branch. A guard costs less than queueing the play request until the service connects. Whether playback should start after a late connect still needs a look. The test binds the player service to a null binder, shows ad_wrapper, and sends ACTION_ON_ALL_AD_COMPLETED. It then checks that getPlayerService() is still null and the wrapper is GONE.